Errors logged through Logger with a throwable reach Logcat as one pre-formatted string, with the stack trace appended to the message. Tools that read the log record, such as Robolectric's ShadowLog, then see no throwable. The cause should reach Logcat as a real throwable, and the debug log file should keep the full text.

Right now the logging method builds `text` by appending `Log.getStackTraceString(tr)` to `msg` whenever `tr` is non-null. It passes that single string to `Log.e`, `Log.w`, `Log.i` or `Log.d`, so the platform never receives the Throwable. A test that checks `ShadowLog.LogItem.throwable` against the cause it passed into something like `ErrorLogger.logErrorWithCause` therefore fails. That test can't rely on `msg` being just the framed message either, because the trace is mixed into it.

I'll use the three-argument overloads, `Log.e(fullTag, msg, tr)` and its siblings, and let the platform render the trace. When `tr` is null these behave like the two-argument form, which covers the no-cause path. The debug-only `LogToFile.writeLog` call still has to carry the trace, since the file writer gets a plain string, so I'll build the combined text inline there. A test should assert that `item.throwable` is the same object as the cause, that it is null when there is no cause, and that `item.msg` contains no stack trace.